Scanning a planet from the universe map opens a planet view that does not act as a scan view. The attack option there should show, and sending a troop should bring the player back to the universe map, where the departing troop can be seen.

ViewPlanetScreen passes the planet owner's player and the planet to the BasicPlanetScreen constructor, and as the new comment says, createUI runs inside that super constructor. At that point isScan has not been assigned yet, so the branch that depends on it sees the default false, and a scanned planet gets the non-scan UI. Java allows nothing before super(), so I can't set the field early. Passing the flag up through the base class would touch every subclass. The narrowest fix is to clear uiStage and call createUI again once isScan is set. That builds the UI twice, but it is cheap, and clearing the stage first means no actors are duplicated.

In the scan branch, the TroopAssignmentWindow currently only sets its target and centers itself. After it does so, I register an assign listener that switches to a new UniverseScreen. The window's listener interface still needs to exist and to fire only after a successful move.

A test should scan a mission planet, move a troop there, and confirm it departs.